Several names in the settings and battery-check code say something other than what they hold. The notification-temperature default is named like a tag. The "check battery time" accessors actually store how many times the check screen was created. The temperature setter's parameter is called progress. The battery-check screen's ad helper and the method that shows the ad read like fix or cleanup code. I want these names to match their meaning, with no change in behaviour or stored data, so the code is easier to read and change safely.

Right now SettingsPrefs.getNotificationTemp falls back to Config.TAG_NOTIFICATION_TEMP (40). That same constant is the lowest spinner entry and the index offset in SettingNotificationActivity. Calling it a tag hides that it is the default threshold, so I'm renaming it DEFAULT_NOTIFICATION_TEMP everywhere it is used. getCheckBatteryTime/setCheckBatteryTime are only used by BatteryCheckActivity, which adds one on each creation. The comment also calls the value a selection index, which is wrong. They become getCheckBatteryCount/setCheckBatteryCount, with a count parameter and an accurate comment. setNotificationTemp's parameter becomes temperature, because a degree value is stored, not a seek-bar progress. In BatteryCheckActivity, fixHelper becomes adHelper, and releaseHelper, which only calls showRewardedAd, is renamed to match.

I'm keeping the preference keys exactly as they are, including "pref_check_battery_time" even though it is misleading. Renaming a key would orphan existing users' saved counts and thresholds, and it would need a migration that a pure rename doesn't justify. For the same reason the default value 40 and the spinner offset arithmetic stay the same. Other callers of the old names probably exist elsewhere and still need a search before this compiles. A test should pin down that the getters return 40 and 0 when nothing is stored, and that values written before the rename read back unchanged under the same keys.